The CSAT rating dialog's data model has had its fields renamed, so TodoCard's mapping from its csatPopup to CsatRatingDialogData no longer lines up. Update the mapping so the dialog still shows the right heading, info text, rating and footer from the popup.

Right now getCsatDialogViewData builds CsatRatingDialogData with the arguments heading, title, subtitle, secondarySubtitle and rating. Those names no longer match the data class. It now expects title for the dialog heading, infoTitle, infoSubText and infoDescription for the three lines of info text, and ratingsValue for the rating. Because Kotlin named arguments have to match parameter names, this mapping stops compiling, and any positional guess would risk swapping fields. So I'm going to map each popup field to its new counterpart. The popup's heading, with the "Share your experience" fallback, goes into title. title goes into infoTitle, subtitle into infoSubText, secondarySubtitle into infoDescription, and rating into ratingsValue. imageUrl, footer with its fallback text, and deepLink keep their names.

The easy mistake here is that "title" now means something different. Popup.title has to go to infoTitle, not title. A test should pin down exactly that mapping, along with both fallback strings when heading or footer are null, and the null result when csatPopup is absent. Other constructors of CsatRatingDialogData probably need the same update and deserve a look.